Converting a bean to a list of row maps misbehaves in three ways. Primitive boolean fields whose getter uses the "is" prefix fail to be read. Number subclasses are walked up into their superclass. Reusing the converter carries over member state from an earlier object. Each conversion should read only the current object, and "is" getters should work.

Today the runtime-class entry point goes straight into bean2List, which relies on memberMap, and nothing resets that map first. A second conversion on the same instance probably sees entries left from the previous object, so memberMap has to be cleared at that point. The superclass check recurses whenever the parent is not Object. For a Number subclass the parent is Number itself, so the walk goes on into it. Adding a Number.class.isAssignableFrom(cls) guard stops that recursion for numeric types and still walks every other hierarchy.

The getter lookup always builds "get" plus fieldname. Beans with a primitive boolean field usually expose "is" instead, so getMethod throws and the field is lost. I don't want to try "is" for every type, which would pick up odd methods. So I catch NoSuchMethodException, rethrow it unless clazz is boolean.class, and otherwise look up "is" plus fieldname. Boxed Boolean keeps its current behaviour. Tests should cover an "is" getter on a primitive boolean, a Boolean field with only an "is" getter still failing as before, a Number subclass, and two objects converted in a row.